The push action that opens the MPK tool market picks its category from ToolManager.toolType and ToolManager.resourceType. Other callers use different names for the same two categories. These references should point at the category names that ToolManager uses everywhere else. The launch behaviour must stay the same.

In OpenMPKMarketAction, when the app is running, the code builds an Intent to MainActivity. The category defaults to ToolManager.toolType and switches to ToolManager.resourceType only when the push data's "category" is exactly "resource". Elsewhere in the project the same two categories are reached under other names. ServerBadgeChecker uses toolType and resourceType, while ToolMarketPushAction and NoticeBadgeLoader use TYPE_TOOL and CATEGORY_RESOURCE. The names are being brought together as TOOL_CATEGORY and RESOURCE_CATEGORY, so this file has to follow.

I keep the change to a rename only. The "resource".equals check stays exactly as it is, so a missing key or any other value still falls back to the tool category. The comment already says that, and it stays accurate. The intent extras and the target activity do not change. The old field names probably have to be removed or aliased in ToolManager, and any remaining callers need a look. A test should check that "resource" maps to RESOURCE_CATEGORY, and that an absent or different value maps to TOOL_CATEGORY.